When starting the Bluetooth Classic server fails, the error log builds its stack trace through a helper with an unclear name from the M7 package. We want the full stack trace logged through a standard, readable route, so logs stay useful and the handler no longer depends on that odd helper.

Today, when the server start inside BluetoothMethodHandler throws, the catch block logs the message and then logs "Stack:" followed by StackTraceFormatter.format(e). After that it sets started to false. The only reason for the M7.StackTraceFormatter import is this one call. The formatter's name says nothing about where it lives. The same cleanup is going on nearby: DataReceivedTask is dropping helpers like W5_2.b in favour of ExceptionsKt.stackTraceToString. So I want this file to use the same standard call.

Kotlin's Throwable.stackTraceToString() gives the full trace as a string. That is most likely what the helper did, so I can call e.stackTraceToString() directly and drop the import. The catch still sets started to false, and the log tag and message prefix stay the same. I should check whether anything else in the project still uses StackTraceFormatter before deciding whether it can go. A test would force the server start to throw, then check that started ends up false and that the logged stack text includes the exception's class and message.